The doctor search screen's sort and filter controls no longer line up with the fragment they drive. The fragment now keeps its filter values in the shared app caches and uses new names for its fields and methods. The binding code that handles the sort sheet, filter sheet, star buttons, Clear and Apply still uses the old names and the old per-key maps. As a result it does not build, and it could not restore what the fragment saves. These controls need to work against the fragment's current state again.

Right now the binding class for `DoctorSearchFragment` reads and writes state through a set of single-purpose maps on `ApiConstants`: `minFeeMap`, `maxFeeMap`, `isOnlineMap`, `starMap`, `onlineListMap` and the like. It also calls fragment members that have since been renamed or replaced: `selectStar`, `showFilterSheet`, `hideFilterSheet`, `clearFilterChecks`, `loadDoctors`, `doctorAdapter`, `doctorList`, `filterParams`, and fields such as `isOnline` and `femaleDoctor`. The fragment now writes its initial filter values into `AppConstants.intCache` under the same string keys ("min_fee", "is_online", "star" and so on). So even with matching names, the filter sheet would read from maps that nothing fills. The binding also already uses `AppConstants.boolCache` for "filter_applied" without importing `AppConstants`, which is another reason it cannot build as it stands.

The fix is to point every access at the fragment's current API rather than keep the old maps alive alongside the new cache. I considered reviving the `ApiConstants` maps as a compatibility layer, but that would mean two stores for one state, and the fragment and the new `SortItemClickListener` already use only `AppConstants`. Integer filters go to `intCache`. "online_list" is read from `boolCache` into `isOnlineList`, because that value is a boolean on the fragment now. I still need to check that the fragment puts it into `boolCache` and not `intCache`.

The renames are mostly one-to-one: `setStarRating`, `showFilterLayout`/`hideFilterLayout`, `resetFilterTicks` and `setRadioIcon`. The checked flags become `isOnlineChecked`, `isNextTwoHoursChecked` and the others. The list state becomes `doctorCardAdapter`, `doctors` and `selectedIds`. The scroll reset moves to `EndlessRecyclerViewScrollListener.resetEndlessRecyclerViewScroll()`. I will drop the imports of the old `app.common.core` listener classes and `EndlessScrollHelper`. The scroll listener is probably reachable from this package, but that needs a look. The reload call changes shape: `searchDoctors2` takes `specialityIds` first, then the keyword, the fee bounds, the five flags, star and order, then a filtered flag, page 1, and two trailing booleans. I am following the argument order that `SortItemClickListener` and `SearchTextWatcher` use, with page 1 and the last two booleans as false and true. The meaning of those trailing booleans is unclear from here, so I am mirroring those callers.

On edge cases: the fee restore only runs when a cached value is non-null and positive, so a zero leaves `minFee` and `maxFee` as they were. The flag reads unbox directly, so every key must be present in `intCache` before the filter icon is tapped. The fragment seeds them when it sets up the list, which should cover it. Clear still zeroes every flag, clears `selectedIds`, resets paging, sets "filter_applied" to false and hides the badge. Apply still writes the chosen bounds back to "min_fee" and "max_fee" so the next opening restores them.

Beyond this class, `minFeeText`, `maxFeeText`, `orderBy`, `selectedOrderBy`, `selectedMinFee` and `selectedMaxFee` need to be public on the fragment, since the binding writes them. `searchDoctors2` and `saveFilterState` must be accessible too.

A test should pin down four things. After Apply with positive bounds, reopening the filter sheet shows those bounds on the seekbar and labels. After Clear, every tick is hidden, the star rating is 0, the badge is gone, and a first-page search runs with all filters at zero. Tapping a star calls `setStarRating` with that number. Reopening the sort sheet marks the stored row with `setRadioIcon` and restores `orderBy` from the "value" column.